The banner loader still overrides a `load` entry point and reads `parentInfo` and `sdkVersion` as bare fields. The base placement contract and those record types have moved on, so this no longer compiles. It should follow the current contract and read both values through their accessors, keeping the bid payload behaviour the same.

Today `BannerAdLoader` overrides `load(CancellableContinuation)`. It first calls `destroy()`, then builds a new `AdView` with `BANNER_HEIGHT_50`. It takes `adUnitInfo.parentInfo` directly and uses `impressionRecord.sdkVersion` as the bid payload, falling back to an empty string when either the record or the version is null. The banner entry point on `BannerPlacement` is probably now `bindView`, since `BannerAdProvider` is being renamed the same way. The record fields seem to be wrapped behind getters, because the native and interstitial loaders switch to `getParentInfo()` and `getSdkVersion()`.

I'll rename the override to `bindView` so `@Override` still binds, and switch the two reads to the getters. I'll keep the null handling exactly as it is, since both nulls must still become "". Any caller that invokes `load` on a banner placement still needs a look. A test should confirm that a null record, a null sdkVersion and a real value each produce the expected bid string, and that `destroy()` still runs before the new view is built.